The leaderboard award modal does not build. It refers to the empty Modifier, a Row's measure policy, the RowScope, RowScope.weight, scrolling and several composables under names the bridge layer does not provide. The modal should compile and render using the existing bridges, with its names resolving to the same underlying Compose objects that the other screens already use.

ModifierBridge already answers to a long list of Modifier names, and MeasurePolicyBridge does the same for policy names such as RowPolicy and BoxLayoutPolicy. The award modal reads the empty Modifier through EmptyValue.INSTANCE and types a Row's policy as HorizontalPolicy. Neither interface exists yet. I add them as small Java interfaces. EmptyValue extends ComposeModifier and its INSTANCE points at ModifierBridge.EMPTY. HorizontalPolicy extends the Compose MeasurePolicy. I then make the two bridge classes implement them, which is the pattern already used here. A separate wrapper type would break the identity and equality the bridges rely on: MeasurePolicyBridge compares only `real`.

Some other changes go with this. RowScopes becomes an interface exposing RowScopeBridge.INSTANCE, so its static weight helper moves to interface-static form. RowWeights takes the name the award modal uses. ScrollSupport gains the short verticalScroll overload and rememberState. The Kotlin helpers cover the gradient, AutoResizeText and the verified seal. A test should check that EmptyValue.INSTANCE is the same object as ModifierBridge.EMPTY. It should also check that a MeasurePolicyBridge cast to HorizontalPolicy still measures like its real policy.